The photo-deletion test in PhotosTest only confirms the delete dialog and then waits for the success toast. It never exercises a race users can hit: the user taps OK, the delete request goes out, and before its reply arrives they swipe to another photo. The test should reproduce that case. While the delete is still pending, a finger swipe should drag the last photo fully into view. The page should turn right away and the counter should read "3 / 3". After that, the delete should still succeed and remove the right photo on the server.

Right now the test taps the delete menu item and calls AppHost.confirm(). That helper probably confirms the dialog and lets everything run to completion, so the main looper drains before the test checks the toast. Because of that, nothing can happen between the request going out and its reply being handled. I want to land a touch gesture in exactly that window. So I need to drive the dialog and the looper myself instead of going through the helper.

First I idle the main looper so the dialog appears. Then I take it from ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. After that I step the main looper one task at a time with runOneTask and stop as soon as photo_loading becomes visible. That tells me the confirm's task has started the delete. I don't idle fully at that point, because that could also process the reply and erase the race. Next I build a synthetic drag with MotionEvent.obtain. It is a DOWN, nine MOVEs and an UP, spaced 10 ms apart. The x coordinate moves from 700 in steps of 100 at a fixed y of 640. That should be a long enough drag leftward to bring the last photo fully in. I dispatch it straight to the viewer. The new imports for DialogInterface, Looper, SystemClock, AlertDialog, MotionEvent and ShadowDialog are only there for this.

The key assertion is that the counter reads "3 / 3" right after the swipe. That shows the page turned even though the loading view is up and the delete is still in flight. After it, the existing checks still run: the "删除成功" toast, two photos left on the server, and the deleted one gone. If the viewer can't turn pages while loading, the test will fail, and that failure is the behaviour I want to expose.